MediaImageTask saves downloaded album art to a JPEG file but never closes the output stream afterward. Each fetched image leaks a file handle, and the written data may not be fully flushed. The stream should always be closed, including when compression fails.

Right now doInBackground waits on the Volley requestFuture for the bitmap and opens a FileOutputStream on imagePath. It calls bitmap.compress into that stream, then records the path with media.setAlbumArt and sets result to true. The stream is never closed. Over many media items that leaks descriptors, and the file may be incomplete when something else later reads the album art.

I'll wrap the compress call in try/finally and close out in the finally block, so it closes even if compress throws. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check. Plain try/finally works everywhere. Since close() throws IOException, I also need to import IOException and catch it next to FileNotFoundException, setting result to false. FileNotFoundException is a subclass of IOException, so its catch has to stay before the new one. A test should confirm that the stream is closed whether compress succeeds or fails, and that a failed close reports a false result.